The video controller's tap handling still relies on player checks and actions the player no longer offers: "waiting to continue", "buffering while playing", a "normal" screen check, and continuing playback. It should work against the player's current states and screen modes. The text shown after a playback error should open the article's detail page, not the original link. Taps on an idle player should start playback.

Today the click handler asks the player whether it is waiting to continue and calls continuePlay. It treats buffering with isBufferingPlaying and checks the screen with isNormal. After an error it casts to SGVideoPlayerImpl and calls openOriginLink. The player contract now describes idle, preparing, prepared, playing, paused, buffering while playing or paused, completed and error, plus normal and full screen. So I map each old call to its counterpart. Buffering-while-playing becomes isBuffering and normal screen becomes isNormalScreen. The waiting-to-continue state becomes isIdle followed by start, both on the continue text and on a tap on the controller itself. For the error text I keep the cast to SGVideoPlayerImpl but call openArticleDetail, since leaving to the article fits the page better than the raw link. I still need to confirm that this method exists on the implementation.

The order in the controller's own tap matters. The start call comes before the state check, and I expect an idle player to move to preparing, which is not among the listed states. So the tap that starts playback should not toggle the control bar, and I update the comment to say so. isBufferingPaused remains, so a paused-while-buffering player still restarts from the turn button. Tests should cover these cases. The turn button pauses while playing or buffering and restarts when paused or buffering-paused. The scale button switches between the two screen modes. A tap on an idle player starts it without showing the bar. The error text opens the article detail. Other callers of the old names probably need the same renaming.